The menu entry class `ActionItem` calls its drawable field `id` and exposes it as `getId()`. Readers and callers take this for an item identifier, when it is really the icon shown beside the title. The entry's icon should be named and documented as a drawable resource id. Call sites in the notice code should read unambiguously as setting an icon. Behaviour must not change.

Every place `ActionItem` is consumed passes `getId()` straight into `setCompoundDrawablesWithIntrinsicBounds`. In `ChoiceNotice` that covers the title and confirm items, which use the start slot, and the action tiles, which use the end slot. In `ShowAnimatorListener` it covers the action view. The value is never used as an identifier anywhere I know of. The class comment also says "an id", so nothing tells a reader it is a drawable. I will rename the field, the constructor parameter and the getter to `iconId`/`getIconId()` and reword the Javadoc to say the icon is a drawable id. A rename beats adding a second accessor or only changing the comment, because a lingering `getId()` keeps inviting the wrong reading.

Since the getter's name changes, every caller has to move together. That means the three calls in `ChoiceNotice` and the one in `ShowAnimatorListener`. I still need to search the project for any other `getId()` callers on `ActionItem`, and for places that build items with something that looks like a view id, which would now be plainly wrong. The constructor's argument order stays the same, so construction sites compile unchanged. Behaviour should be identical, including that an icon id of 0 means no drawable in that slot. A test should check that each view receives the item's icon in the expected start or end position.